Event-bus codes are passed around as bare integers, like 100000011 for logout and 100000001, in activities, fragments and the network error observer. Nobody can tell what they mean, and a mistyped number fails silently. Every place should name each event instead. Behaviour must not change.

Right now BaseSupportAty's onEventComing switches on the literals 100000001 and 100000011. The first logs the length of getDatas(). The second clears the isLogin and UserId entries in "spFile_user" and then runs the logout view model. BaseAty matches the same literals. BaseVoObserver posts 100000011 when it sees error 10905, but only while isLogin is true. Other screens post or match 100000002, 100000004, 100000006, 100000007, 100000009 and 100000010. Posters and listeners are linked only by these matching magic numbers, so a single typo quietly breaks logout or an asset refresh. I want one shared EventBusCode holder in the core event package, with names like LOGINOUT and TABLE_CODE.

Because these are switch cases in Java, the names must be compile-time int constants. Each value has to equal the old literal exactly, or the mixed Java and Kotlin senders and receivers will drift apart. I also need to check the remaining files for any literals still left. A test should post each named code and assert that the right handler fires, especially that logout clears the stored flags.